The SceneNode predicate that reports whether a node sits in a read-only form is called isVisibleInOwner, which says nothing about read-only state. Callers and comments misread it as visibility. Rename it to isFormReadOnly everywhere, keeping behaviour unchanged, so the code says what it checks.

In SceneNode, isVisibleInOwner is documented as returning false when there is no owner chain, and otherwise true when the owner's owner is a read-only form or the settings do not allow filling in. That is a read-only test, not a visibility test. In Legend, isGroup returns true when it holds and otherwise falls back to the stored wrapped field. The copy constructor passes isGroup() to onSelectedChanged, so a copy of a source in a read-only form stores true. Field and method comments repeat the misleading "visible in its owner" wording, and ValueUpdateListener2 even sets draggable from it right next to a real setVisible call.

I'm renaming the method rather than adding an alias, so no caller keeps the old meaning-free name. That touches every override site (TextBlock, TimedTextControl, DataSeries, RowLayout, ListField, ToggleItem), the draggable callers, FormTable2.isWritable and ReportPane, and I still need to look for any callers outside these files. Behaviour must not change. A test should check that isGroup is true for a node in a read-only form, that it follows the stored flag otherwise, and that it follows the stored flag when the owner chain is missing.